When the activity is re-created, for example after a rotation or a return from the background, the size picker dialog, the form dialog and the message dialog come back empty or wrong. The title, the initial text and the size options go missing, and the form loses its optional field and its values. After re-creation, each dialog should show the same texts and layout it had before. The form should also refuse an optional number that is not a whole number fitting an int, instead of accepting any non-empty text.

Today SizePickerDialog gets sizeCode, title, initialText, readOnly and showSizes only through its constructors, which store them in fields. When the system re-creates a fragment it calls a no-argument constructor, and this class has none, so those fields cannot come back. What a re-created fragment does receive is its arguments bundle. So I'll give the class an empty public constructor. Each parameterized constructor will copy its values into arguments at the end, and onCreateDialog will read them back before it builds the layout. That way the dialog always renders from the bundle, on the first show and after a re-create alike. I put the copying in one final helper so the three constructors can't drift apart, and making it final keeps the constructors from calling an overridable method.

The callback can't go into a Bundle, so it stays null after re-creation. That is a known gap: confirming in a re-created dialog probably won't reach the caller. Reading fields with defaults keeps the text logic as it is, since a missing string stays null and booleans default to false.

FormDialog and MessageDialog get the same treatment. In the form, optionalNumber goes in as an int along with the optionalEnabled and lastFieldEnabled flags. Its validation also tightens: text that fails Integer.parseInt, such as an empty or overflowing value, keeps confirm disabled. A Robolectric test should show all three dialogs, recreate the activity, and check that the message, the title, the computed third size button, and the visible optional field holding "2121" all survive. The form test should also check that an overflowing number is rejected.